The app-open ad is supposed to show whenever the app comes back to the foreground. It is hooked to a process lifecycle that is not the real AndroidX one, so the foreground signal probably never reaches MyApplication in a running app or under Robolectric. The home and start screen tests need to drive foreground transitions through the real process lifecycle owner. This matters because the ad never appears on return otherwise.

MyApplication today implements a LifecycleListener interface. In onCreate it adds itself to ProcessOwner.instance.registry, and it marks onMoveToForeGround with @OnEvent(LifecycleEvent.ON_START). That method asks foregroundTracker to showIfAvailable for currentActivity. All of those types live in the app's own unnamed package and are not the AndroidX lifecycle, so real process start events probably never reach them. The fix is to implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method body stays the same; only its annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). I could instead keep the local types and forward real events into them by hand, but that leaves a parallel lifecycle to maintain.

The generated MyApplication_LifecycleAdapter has to change with it. It should implement GeneratedAdapter, take a LifecycleOwner and Lifecycle.Event, and use MethodCallsLogger.approveCall in place of the hand-rolled HashMap mask. The once-per-event guard then still holds when a logger is present. The old unnamed lifecycle classes can probably be dropped once nothing else uses them, but that needs a look first. For edge cases, currentActivity can be null on the first ON_START, and showIfAvailable already treats that as "complete" and skips the ad. A Robolectric test should move ProcessLifecycleOwner to STARTED and check that onMoveToForeGround runs exactly once per start. It should also confirm that removing ads still suppresses the show.